The home-picture ad download in GetHomePicApi no longer compiles, because the download listener and DownloadApi now use different callback and start method names. The ad image needs to download, cache and clear on failure again, exactly as it did before.

GetHomePicApi builds a DownloadApi for mainPicUrl with an anonymous OnDownloadListener. Its success callback picks a file name by substring match on the URL and writes the bytes. Its failure callback deletes the "adFiles" directory and calls updateCache(null). Then it kicks off the download. The listener interface and DownloadApi have probably been reshaped elsewhere, so the callbacks are now onData and onError and the start method is startDownload. The old onSuccess/onFailure overrides and the start() call no longer line up.

I am only renaming. The file-name matching, including the existing ordering quirk and the null-fileName case, and the cleanup on error stay exactly as they are. I should still check whether other callers of DownloadApi or OnDownloadListener need the same rename. A test should confirm that a successful download writes the file and a failed one clears adFiles and the cache.